The app bar colour animation does not compile against the current material library. The animator reads three fields of AppBarLayout directly: the lift-on-scroll listener list, the status bar foreground drawable and its original colour. The library no longer exposes those fields to outside code. The animator should keep blending the background colour and tinting the status bar foreground while it builds against this library version.

Today onAnimationUpdate takes appBarLayout.liftOnScrollListeners as an ArrayList, statusBarForeground as a Drawable and statusBarForegroundOriginalColor as an Integer, all by direct field access. It blends fromColor and toColor by the animated Float fraction, sets that blend as the fill of backgroundDrawable, and tints the status bar foreground only when the drawable is non-null and its original colour equals targetColor. Those fields are no longer reachable from this class, so the direct reads break. The status bar foreground has a public getter, getStatusBarForeground, so I use that. The listener list and the original colour have no accessor, so I read them by name through a helper on ViewCompatHelper, probably a reflective field lookup that still needs writing or checking. I type the listener list as List, not ArrayList, so a change in the concrete collection type does not break the cast.

The helper has to return null, not throw, when a field is missing. The existing null check on the original colour then skips tinting. A null listener list must also be harmless wherever it is used further down in the method. A test should pin down three things: the fill colour at a given fraction, that tinting happens only when the original colour matches targetColor, and that a null original colour leaves the drawable untouched.